The product list screen in the category fragment does not build against the current view model. It registers its product observer through an unclear `d(...)` call instead of the standard LiveData observe. It also still calls the old `searchProducts` and `getProductsByCategory` methods. I want keyword search, category browsing and pagination to reach the view model's current fetch methods again, and product results to reach the screen. Right now the screen cannot be built or used.

Today `setupObservers` hooks `CategoryProductsObserver` onto `viewModel.productsLiveData` through a method called `d`. The name is unclear, and it is not the normal LiveData registration. Other fragments such as the login, customer and address screens make the same `d` call on their LiveData fields, so this looks like one repeated pattern, not a local slip. Elsewhere the fragment sends product requests in three places: the scroll-to-load-more handler, the category selection handler and the search submit handler. They call `viewModel.searchProducts` or `viewModel.getProductsByCategory`. The view model now exposes `fetchProductsByCategory` and `fetchProductsByKeyword`, so these call sites no longer match.

I will switch the registration to `observe(this, ...)` and point each call site at the matching fetch method. Keyword requests go to `fetchProductsByKeyword`, and category requests go to `fetchProductsByCategory`. The `ProductRequest` built at each site stays as it is: the token, page and a page size of 20 are unchanged. That means only the method names change, with no new wrapper. Adding aliases in the view model would just keep two names alive for the same call.

The branching logic stays as it is. When loading more pages, the category fetch still runs only when `selectedCategory` is non-null. The search submit path still starts at page 1. A test should check three things. A keyword search sends a request through the keyword fetch with the typed keyword. Scrolling sends the current page through the right fetch, and nothing is sent when no category is selected. Results posted to `productsLiveData` reach `CategoryProductsObserver`.